The signature screen's click handling still uses the project's own color helper and a generic delayed-task thread, while related screens are moving to standard AndroidX APIs. I want color lookup done through the support library and the 10-unit auto-close timer for the progress dialog given a clearly named, signature-specific home. Behaviour must not change, and the result dialog that reads the activity back must keep working.

Right now SignatureClickListener tints a mutated copy of the progress bar's indeterminate drawable with a color from ColorHelper.getColor. It then shows mDialog and starts a DelayedTask that is given this listener as owner, the dialog, and 10. ResultDialogListener mode 0 casts its payload to DelayedTask and reads the activity through the owner field. I'm replacing ColorHelper with ContextCompat.getColor, which is the standard call for resource colors. DelayedTask becomes SignatureDialogTimer in app.listeners. I'm keeping the same constructor shape (owner, dialog, 10) and the public owner field, so the call site only changes names.

The mode-0 cast in ResultDialogListener has to move to SignatureDialogTimer at the same time, along with its doc comment. If it doesn't, that cast fails at runtime. A test should press the result dialog's button in mode 0 and check that the owning SignatureActivity finishes and the dialog is dismissed. A second check should confirm the progress drawable still picks up color_accent.